When a user submits a comment, every space in the text is silently deleted before it is sent. A comment like "版型很好看 会回购" arrives as "版型很好看会回购". Spaces the user typed should be kept in the posted comment. Only a message made entirely of spaces should still count as empty.

In CommentUtils.submitComment, the text is put into msg, and then msg is overwritten with msg.replaceAll(" ", ""). That stripped value is used both for the emptiness check and for the message that gets sent. The stripping only makes sense for the check, so that a comment of nothing but spaces is rejected when filePathList is null. I'll keep msg as the user typed it and put the stripped copy in a separate local used only for the equals("") test. The rest stays as it is: the existing comment says a non-null empty list still lets an empty message through. I'll also reword the comment above the stripping so it no longer describes spaces being removed from the sent message.

The existing test in CommentTest writes a comment with a full-width comma and checks for it in ShowCommentActivity. That never exercised spaces. I'll change the text to contain an ordinary space, "版型很好看 会回购", and assert that the shown comments contain exactly that string, space included. That test should fail under the current stripping.